The room selection list in RoomSelectView sets its row background with raw hex literals, so readers have to decode 0xFFFFFFFF to see that it means plain white. The project is replacing such magic numbers with named Android constants to make the code easier to read. This row should do the same, with no visible change.

In bind, the row root gets 0xFFF9F9F9 when selected and 0xFFFFFFFF otherwise, and the indicator switches between VISIBLE and INVISIBLE. The unselected value is fully opaque white, and android.graphics.Color.WHITE is that same int. Swapping it in is purely for readability. The rendered color is identical, and the indicator logic and the INVISIBLE-versus-GONE comment stay as they are. The selected light gray has no framework constant. I am leaving it as a literal rather than inventing a constant or moving it into a color resource for this one spot.

The only other thing this file needs is the Color import. The same row pattern in the admin lodge filter popup gets the identical treatment, so the two stay consistent. No behavior changes, so I expect no new test. At most, a check could confirm that an unselected row's background is still opaque white.